Opening a guide that has only one step never finishes loading: the top progress bar keeps spinning, the toolbar title is never cleared and the related-guides grid never fills. One-step guides should end in the same finished state as longer guides.

In DetailGuideActivity, once the first step's data arrives I set the pager adapter, call updateProgress(0), show mGuideProgress and then call loadAllImages() to fetch the rest. The finishing work (handleStepsLoaded, hiding mProgressBar, updateTitle("")) probably only runs from an image-load callback when a later load completes. With a single step there is nothing more for that callback to finish, and imagesLoaded already equals images.size() at this point, so the finished state is never reached. The simplest fix is to check that same condition right after showing mGuideProgress and run the finishing steps there. I would rather not change loadAllImages, because its timing matters for multi-step guides. I still need to confirm the callback path cannot also fire for one-step guides, which would run handleStepsLoaded twice.

The test opens guide "g13", a one-step guide titled "Lámpara de papel". It waits until grid_related has an adapter, then checks three things: the title text, that progress_top_bar is GONE, and that the activity title is empty.